When the device client screen opens on the cloud tab for the first time, it shows a coach marks overlay. The help text for the navigation menu and the help text for the cloud import icon can land on top of each other because the two icons sit close together, so neither can be read. Both hints should be visible and fully apart. The overlay should still close from its close button, and it should appear only once rather than on every later visit. This is a first-run guide, and it is useless if its text is unreadable.

The coach marks activity places each mark on its own. For each mark, placeMark reads the icon position from the intent extras and puts the pointer just under the icon. It puts the text under the pointer and clamps its X so it stays inside the root's width. The navigation mark and the cloud mark never look at each other. When the navigation icon and the cloud icon are near each other, the two help texts are placed at nearly the same spot and overlap. The dashboard coach marks have the same flaw, and I am fixing that there in a similar way.

On the dashboard there can be many marks, so it keeps a list of texts already placed and pushes each new text past any of them it overlaps. This screen has exactly two marks, placed in a fixed order, so a full list would be more than it needs. I give placeMark one extra argument: the id of a text it must stay clear of, or 0 for none. The navigation mark passes 0. The cloud mark passes tv_navigation_help. After the usual placement, if the cloud text's rectangle overlaps the navigation text's rectangle, I set the cloud text's Y to just below the bottom of the navigation text. The overlap test uses strict comparisons on both axes, so texts that only touch edges count as apart.

There are some edge cases. If the navigation mark is not eligible, its pointer and text are set to GONE. A gone view still has stale coordinates, so I only compare against the other text when it is VISIBLE. The fix also depends on the navigation text being positioned before the cloud text within the same frame. That holds if the pre-draw listeners run in the order they are registered. I should confirm this, because the comparison reads the other view's current X and Y. Pushing the cloud text down could in principle move it toward the bottom edge, and nothing here clamps Y. With a text and pointer near the top of the screen, I expect that is fine.

The test goes into the device client activity test. It needs an active Qid and a single imported NAS for that Qid, with any other NAS entries deleted, so that the cloud tab is the one that opens first. It then opens the home screen and checks that the next activity started for result is the coach marks activity.

Next, the test builds that activity from the started intent and makes it visible. It idles the main looper so the pre-draw placement runs. It then checks that both help texts are shown and that their rectangles do not intersect. RectF.intersect is also strict, so it agrees with the activity's own check. The test needs native graphics mode so the TextViews are really measured. Without it the views may come out with zero size, and the no-overlap assertion would pass for the wrong reason. After that, clicking close_button should leave the activity finishing. Opening the home screen a second time should start no activity for result, which pins down that the overlay is shown once. The test needs new imports, including RectF, View, GraphicsMode, Qid, QidDbManager, NasRowItemViewModel, assertTrue and assertNull.

I am also touching other tests in this work. The dashboard activity gets its own list-based version of the fix.